The upload-file closure in the common view model refers to the upload progress callback and progress types by opaque names such as md.g_2, md.h_2 and id.h_2. This makes the code hard to read and maintain. It should use the meaningful progress types from the rxhttp wrapper library, consistent with the OCR upload closure. Behavior must not change.

Today CommonViewModelUploadFileClosure builds a multipart request with moduleName and the file. It declares an onProgress lambda that ignores its argument. It then wraps the upload in a flow created through k_2.w. Inside that flow, an anonymous object implementing id.h_2 receives onProgress(progress, currentSize, totalSize) and emits h_2(progress, currentSize, totalSize). The flow finally emits h_2 wrapping the parsed UploadFileBean from resultFlow.d(). The flow is buffered with capacity 1 and DROP_OLDEST. The types involved are really rxhttp's Progress, ProgressT and ProgressCallback, but the unclear aliases hide that.

I plan to swap the imports and type references only: Progress for the lambda parameter, ProgressT for the emitted values, and ProgressCallback for the callback object. This matches what the OCR closure now does with ProgressT. Both constructor shapes stay as they are: one takes progress, current and total, and the other takes the result. I'm not restructuring k_2.w into channelFlow here, because that would risk changing behavior. Callers that consume the flow's element type probably need the same rename, and I should check them. A test should confirm that the last emission still carries the UploadFileBean and that progress emissions still pass through the size-1 DROP_OLDEST buffer.